The app delivers some features as dynamic modules installed at runtime, but activities and the application currently go through a custom context helper when attaching. Code and resources from on-demand splits should become reliably reachable from MainActivity, the splash screen and the application without an app restart.

Right now App extends BaseApplication, and App, MainActivity and SplashActivity each call ContextHelper.attach(this) right after super.attachBaseContext. The app uses a DynamicModuleInstaller, so split modules can arrive while the app is running. I want Play Core's SplitCompat to own split loading. The hand-rolled helper may not register newly installed splits the same way. I'd rather not patch ContextHelper. The supported route is for App to extend SplitCompatApplication and call SplitCompat.install(this), and for each activity to call SplitCompat.installActivity(this). Every call still comes after super.attachBaseContext, because the base context has to be set first. The KDoc on App gets updated to name SplitCompat.

Other activities that still use ContextHelper probably need the same swap, so I'll search for remaining callers. BaseApplication and ContextHelper may end up unused and need a look. The Play Core dependency must be declared. A test should install a split while the app runs and check that MainActivity can load the split's classes and resources without a restart.